In the payment detail report, column 8 beside each referenced document shows the document's detail text, when it should show the amount applied to that document. Readers need the per-document amount to reconcile each payment against what it covered.

Today the query selects a literal 0 as a placeholder for column 8, and the comment says the column is later filled with the document's detail. In the loop, when a document reference exists, column 7 gets the type name plus number and column 8 gets `ref.detalle`. When there is no reference, column 8 gets an empty string. So in the report the column meant to hold the applied amount holds descriptive text. The fix is to write `ref.monto` into column 8 and correct the comment. The SQL placeholder stays, since that column is still filled afterward.

The no-reference branch keeps its empty string. I should check that `ref.monto` is populated wherever `ref` is built. The second report class sets the same column from a field I am renaming to `monto`, so that class changes too. A test should build a payment with a linked document and check that column 8 holds that document's amount, not its detail text.